The filter panel's analytics interface gives each event a name unrelated to what it records. For example, `reset()` actually sends "preview_without_filter". On top of that, a set of aliasing default methods routes calls around, so call sites are misleading. The interface methods should be named after the events they track, so callers read correctly and the aliases can go away.

Right now, when the player observer sees the user hold the video, it calls `colorHelper.reset()` after applying zero intensity. In the events interface, `reset()` is a default method that forwards to `onApplyRequested()`, and the tracker implements that by sending "preview_without_filter". The wiring is correct, but "reset" suggests the helper clears state, which it does not. The interface also carries `logFiltersApplied` and `logFilterChanged` aliases, and generic names like `onToolToggled` and `onValueChanged` that hide which event fires. I plan to rename the interface methods after their events (`onPreviewWithoutFilter`, `onBackToInstruments`, `onFilterPressed`, `onFilterApplied`, `onFilterSaved`) and delete the alias defaults. I prefer that over adding yet another alias.

Once the aliases are gone, every caller has to switch at the same time. That covers this player observer, the filter and toolbar observers, and the tracker's overrides. Any other implementers or callers in the project still need a check. A test should pin down that holding the video with a filter or current effect set still sends exactly "preview_without_filter", and that nothing is sent when neither is set.